The gift card payment screen crashes while building its header whenever the gift order or the card details were not read from the intent first. The screen should open without crashing and simply leave those header fields unfilled when that data is missing.

In BuyGiftCardPayFragment the header setup reads giftOrder.getTotalMoney() and cardBean.getMoney() with no null checks. It relies on onPrepareViews having already pulled both objects from the intent, and the comment says as much. When that has not happened, the first dereference throws a NullPointerException and the payment fragment dies. I keep the fix local by guarding each block. The total-price block runs only when giftOrder is non-null. The amount/face-value block formats num_housekeeping_card with both giftOrder.getAmount() and cardBean.getMoney(), so it needs both objects to be non-null. I considered fetching the extras again here, but a plain guard is smaller and the header already tolerates a null money value.

Edge cases: giftOrder is present but cardBean is missing, the reverse, and both are missing. Each should leave tvPayGiftNum at its layout default, and tvPayGift too whenever giftOrder is missing. The masked-phone code further down probably needs a look for similar assumptions. The comment should change to say these fields stay unfilled when the data is absent. A test should build the header with each object null and confirm there is no crash and the views that need the missing object stay empty.